The navigation screen (app.navi.ui.LbsNaviPresenter) needs somewhere to record its view options: traffic, auto scale, car lock, zoom and route drawing, the traffic bar, the crossing display, whether a route is calculated, and the route line color. DisplayConfig has nowhere to keep them today, so the presenter cannot apply or read them back.

DisplayConfig holds display settings, but it has no slot for the navigation screen's view toggles or for the route line color. The presenter drives these options together with other pieces that are being extended for it: NaviManager's switches, MapViewHost's mode setters, traffic textures in RouteStyleOptions, and DayNightMode.getEnum. I want DisplayConfig to keep each value exactly as it is set, as a plain public field with a one-line setter. Nothing here should validate a value or turn one into another. The presenter is probably where the logic belongs, and keeping the config a dumb holder lets other code read the fields directly.

The booleans default to false and lineColor defaults to 0. NaviManager, by contrast, starts trafficEnabled as true, so the two trafficEnabled flags are separate state. Whether anything reads DisplayConfig's value before the presenter sets it still needs a look. A test should check that each setter stores its argument in the matching field, and that it leaves the other fields unchanged.